When a session has been extended by less than a minute, the "what's next" screen offers to track the extended time but labels it as 0 minutes. That looks like a bug to users. Any nonzero extension should read as at least one whole minute.

Right now, whenever sm.extendedMilisecs() is positive, the wn_message checkbox is shown, and its text is formatted from wn_extended_time with extendedMilisecs() / 60000. That is integer division, so it truncates. An extension of, say, 30 seconds passes the > 0 check, yet the checkbox still says 0 minutes. Every other value that is not a whole number of minutes is also understated by the leftover seconds. I want ceiling division instead: (ms + 59999) / 60000 rounds up to whole minutes without any floating point. Exact multiples of a minute stay the same, and anything from 1 to 60000 ms becomes 1. I'm not using Math.ceil on a double because that would need a cast back before it goes into the format string. I'll add a short comment explaining the +59999.

Only the displayed label changes. The checked state and the listener that records getTrackExtendedTime are not touched. I should probably check that the tracked value saved elsewhere still uses real milliseconds, so the label and the stored time stay consistent. A test should cover 1 ms → 1, 60000 → 1, 60001 → 2 and 120000 → 2.